On profile list items, the background pattern image cannot be changed on its own. The binding's ivBgPattern field points at the profile photo view, not at the pattern view in the layout. Any code that styles or loads the pattern ends up changing the photo. The binding should give a handle to the real background pattern view, so the two images can be controlled separately.

Right now ProfileItemBinding's constructor takes no pattern view. It assigns `this.ivBgPattern = photoImage`, so both fields refer to the same ShapeableImageView. The bind path never looks the pattern view up under rootView. The field also lacks the @NonNull annotation that its siblings carry. So callers that set a tint, image or visibility on ivBgPattern are really changing the photo. I could have callers find the view themselves with findViewById, but that goes around the point of the binding. The cleaner route is to treat the pattern view like every other child. That means passing it into the constructor, assigning it to its own field, and annotating the field @NonNull.

In bind, I look up ViewIds.ivBgPattern with ViewBindings.findChildViewById after the existing lookups, and `break missingId` if it is null. That means a layout without that id now fails binding with the missing-id resource name, rather than quietly sharing the photo view. The layout and the id constant probably need to exist in other files, and that still needs checking. A test should bind a real item and confirm ivBgPattern is the pattern view and is not the same object as photoImage. It should also confirm a layout missing the id reports that name.